The suite's own page service replaces Echo2's, so pages should carry the suite's page. But the page a browser receives when it opens a new session still seems to come from Echo2's own new-instance handling, so the first load of an application can differ from every later page load. The opening page of a new session should be the suite's page, the same one the page service gives. When the suite's services are uninstalled, nothing of the suite should stay registered, so that Echo2's standard services can be installed again cleanly.

Today installCustomEcho2Services removes WindowHtmlService.INSTANCE from the servlet's ServiceRegistry and adds WINDOW_HTML_SERVICE, and uninstallCustomEcho2Services removes only that one service. Echo2's NewInstanceService is left in place. That service answers the request that starts a new session, and it probably renders the window page on its own instead of going through the registry's page service. If so, it never reaches our CustomWindowHtmlService, and a new session gets Echo2's stock page. That would explain why only the first load is wrong.

I'll keep the pattern the page service already follows. A CustomNewInstanceService from com.jalvolio.ui.servlet is held as a static singleton next to WINDOW_HTML_SERVICE. On install I remove NewInstanceService.INSTANCE and add ours. I could instead subclass or wrap Echo2's service inside the page service, but replacing it in the registry is the mechanism this class already uses, and it keeps install and uninstall symmetric. The custom service presumably has to register under the same id as Echo2's, or the request for a new instance won't reach it. I still need to check that, because ServiceRegistry may reject a duplicate id if the remove fails. Uninstall must remove the new service as well. It deliberately does not re-add Echo2's instances, since the Javadoc says the point is to let Echo2's be installed again. I'll update both Javadocs to match.

A test should check that after install the registry holds our new-instance service and not Echo2's, and that after uninstall neither of our two services remains. It's worth also checking that a new session's page is the suite's page. TestUI's new render(c), which returns the HTML a component's peer puts on the page, lets a test pin down the markup that ends up in the browser.